The settings screen attaches its max-count change handler through a class named a_2 that sits in the androidx.car.app.constraints package, even though it belongs to the app. The name says nothing about what the class does. The fragment also carries a DEFAULT_MODE constant that exists only to be read into unused locals. The handler should have a clear name and a sensible home, and the dead constants should go, with no change in behaviour.

Today SettingsFragment imports a_2 from androidx.car.app.constraints and passes it mode 10 for the max count preference. In that mode the handler stores the chosen value on the ListPreference and then refreshes locations. The fragment also declares DEFAULT_MODE, assigned 0 in a static block. The only readers I know of are a_2.initConsent and onPreferenceChange, which copy it into a local and never use it. ReportErroneousActivity.INITIAL_VALUE and WearDetailsActivity.DEFAULT_MODE are read the same pointless way. Those reads are also the only reason a_2 imports the app's fragment and activity. That creates a dependency loop between a class posing as a library class and the screens that use it.

I will move the class into a listeners package and rename it SharedCallbacks, with its field p becoming mode. I am doing this rather than merely adding comments, because the package name suggests it belongs to a library. The library copy carries the same name and needs the same rename. Every call site changes with it: mode 7 in MapReadyCallback, mode 11 in SettingsClickListener, and mode 10 here. I then drop DEFAULT_MODE, its static initializer, and the unused local reads. Because each value was only ever read and discarded, removing it cannot change behaviour. I still need to check that nothing else references these constants. A test should confirm that changing max count still stores the value and refreshes locations.